The chart drawing in TestBenchExporter is hard to follow because its names don't match what they hold. `left` is the chart width, `chart` is its height, and the amber `setpoint` path plots the requested power step. `previousSetX` stores a y coordinate. The doc comment and `movement` variable call column 7 a movement id, but it is the boot id. Anyone changing the break logic or the layout is misled by these names. Rename them and fix the comment so they match their meaning, leaving the rendered image exactly as it is now.

Right now `draw` lays out the plot with `axis`, `left`, `top` and `chart`. `left` is the horizontal span that `x` is scaled across, and `chart` is the vertical span used for the grid lines, the temperature, target and power y values, and the time labels. Three paths are built: `temp`, `target` and `setpoint`. The `setpoint` path is drawn in amber from column 3 through `pY`, so it is really the requested power step, which matches the legend text "Gul: begärt effektsteg". Its step shape depends on `previousSetX`, but that field holds the previous `pY`, a vertical coordinate.

Column 7 is documented as a movement id and read into `movement`/`previousMovement`. The data merger puts `boot` in that slot and sets bit 0x10 on the first row after a gap or reboot. So the "movement changes" condition in `startsNew` actually breaks the lines when the device reboots. The problem is naming only: none of the arithmetic is wrong, but the names hide what each value means.

I'll do a pure rename. `left` becomes `width`, `chart` becomes `height`, `setpoint` becomes `power`, `previousSetX` becomes `previousPowerY`, and `movement`/`previousMovement` become `boot`/`previousBoot`. I'll also update the doc comment and the break comment to say boot. I could also restructure the coordinate helpers, for example pull the repeated `top + ... * height` y mapping into a small function, since it appears for the line points and again for the lone-point dots. I'm holding back on that. Mixing refactoring into a rename makes it harder to confirm the picture is unchanged, and a straight rename can be checked by reading.

Scoping needs care. The grid loop already declares a local `double power` for the right-hand axis labels. The new `var power = new Path()` comes after that loop has closed, so the two don't overlap and Java accepts it. I still need to check the part of the method between the title and the grid loop, where `maxPower`, `low`, `high` and `endTime` are computed. If a local named `width` or `height` already exists there, the rename would clash or silently change meaning. Every use of `left` and `chart` has to be caught: the single-point dots, the HH:mm label positions and `top + height + 20`. A missed one would fail to compile, which is at least loud. The comment on bit 0x10 and the mode bits above bit 4 stays as it is.

Nearby files are being aligned at the same time. In TestBenchData, `input` and `humidity` become `target` and `powerSteps`, with the column comment updated. The test's row helper doc now lists target, two power steps and the power-step count. The store's response is returned directly instead of through a temporary. None of this changes values or order, so the exporter's column indices (1, 2, 3, 6, 7) still line up with what is merged.

Since nothing should change visually, a test should pin the rendering. One option is to draw a fixed set of points onto a bitmap and compare before and after. Another is to check path behaviour directly. A point with a different boot id, bit 0x10 set, a gap over 30 000 ms, or a mode change in the flags should start a new segment. A point with bit 0 clear should leave a gap in the temperature line only. A single point should still produce the two fallback dots, with the blue one only when the reading is valid.